Choosing the calculation type for an event in the event-model screen is covered by a test only when the choice is made one way, not with the keyboard. Users who pick from the list of calculation types with the arrow keys and Enter need to keep working. Pressing the down arrow must move to the next row and leave the choice open. Pressing Enter must then take the row moved to. Without a test for this, a later change could make the arrow key close the window or take the wrong row, and nobody would notice.

The test class already drives the event-model screen. It creates an event with two calculation types, opens ModeloEventosFrame, starts a new item, fills the event code and fires focusLost on the item panel. It then waits for either an EscolherTipoCalculoEventoFrame or a message dialog. The existing test ends by checking that no message dialog is left open, and its finally block cancels and closes the screen. No test exercises the keyboard on the choice window, so I am adding one that reuses the same setup.

What concerns me is how the choice table treats key presses. A list that picks on any key event or selection change could close on the down arrow and take the row the user was leaving. Enter could also act on the old row if the choice reads a stale value. I can't be sure how tblTipoCalculo's listeners are wired without looking, so the test has to state the expected behaviour plainly: down arrow moves and keeps the window open, Enter confirms the current row.

For setup I copy the first test's pattern exactly. That means TelaCadastro.main, marca for unique names, saving an Evento with a nanoTime-based code, and creating two types through the tipo helper. Then I click "Novo" on toolbarItensBasicButtons1 in pnlItemModEventos and trigger focusLost via invokeLater, since it may block on a modal window. If no choice window appears, I fail with whatever the message dialog said, via answer.

Once the window is up, I select row 0 on the EDT. Then I dispatch a KEY_PRESSED with VK_DOWN directly to the table and flush the EDT with an empty onEdt. After that I assert the window is still showing, with a clear message if the arrow closed it, and that getSelectedRow is 1. I read the identifier of the second TipoCalculoEvento from tipos.getObjects() before confirming. This means the assertion compares against whatever row is second, not against an assumed order of the two types I created.

Enter is sent with invokeLater rather than onEdt, because confirming may close a modal window or continue the item flow. Waiting synchronously on the EDT could hang. I then waitUntil the choice stops showing, flush once more, and compare the panel's tipoCalculoEvento field against the saved identifier. The same finally block cancels and closes, so a failure doesn't leave the screen open for other tests. I need assertTrue and KeyEvent imports.

Edge cases: if the table's key bindings act on KEY_RELEASED or KEY_TYPED instead, a bare KEY_PRESSED may not reach them. JTable's default bindings respond to pressed events, so this should be representative. The assertion on getSelectedRow catches the case where the arrow did nothing at all. The test pins down three things: the window survives navigation, selection moves by one, and Enter takes the moved-to row. If this fails against the current code, the choice frame's key handling needs adjusting.